The tab fragments, starting with Tab1All, hold local variables that are assigned but never read, such as a LinearLayout looked up from R.id.lnp and an id turned into a string in onBindViewHolder. They clutter the code and raise unused-variable warnings. The app should behave exactly as before.

In Tab1All, onCreateView looks up R.id.lnp into a local LinearLayout named lnp, and nothing uses it afterwards. In the adapter's onBindViewHolder, kk is set from String.valueOf(song.getId()) and is never read either. Both are leftovers. The findViewById call and the getId call look free of side effects, so deleting the statements should not change what the screen shows. I am deleting them rather than suppressing the warning, because keeping dead locals only confuses the next person who reads this code.

The other tab fragments have the same pattern: an lnp local and an id string in the binder. Tab2Cat also has unused ints. I am cleaning those up at the same time for consistency. I still need to check whether the LinearLayout import in each file is used elsewhere before I drop it. No new behaviour needs a test. It is enough that the project builds and the list still renders and binds as before.